Several model constructors, AgendaItem among them, read required fields through the JSON helpers using the helpers' default fallback, but these calls do not reach the entry point that actually applies that default. The calls should resolve to the form that fills in the default, so these models are built correctly from JSON again.

Right now AgendaItem reads id, title and the epoch-seconds "date" by calling requireStringOrDefault and requireLongOrDefault with a trailing null, 2, null. That tail is the bitmask-plus-marker convention for a call that leaves the default argument unset. It only makes sense against the synthetic defaults entry point. The plain helper signature probably doesn't take those extra parameters, so the calls don't match the JsonKt API as it stands. The fix is to point each call at requireStringOrDefault$default or requireLongOrDefault$default and keep the arguments as they are. I considered passing explicit defaults to the plain helpers, but that would copy the helpers' fallback values into every caller.

The same pattern shows up in NewsItem, CareerItem, Transaction, Payment, Banner, Notice, CommissionItem and CareerCategory. That includes requireDoubleOrDefault and formatLocalizedDateInZone, so those calls need the same change. requireString, optString and fromEpochSeconds calls stay as they are. A test should build an AgendaItem from JSON that has id, title and date, and check that the fields and dateTime come out right. A second test should check what happens when those keys are missing.